The payment bottom-sheet binding can't be created from outside. Its constructor takes the root and the child views, but nothing inflates the payment dialog layout, finds the close button, pay list, price, title and currency views, and hands back a ready binding. Each caller has to do this wiring by hand. The other binding classes in this package are gaining the same kind of factory. The payment dialog should match them: one call that gives a bound instance and fails with a clear message naming any missing view.

Right now this binding class only holds its fields and returns the root from getRoot(). No static entry point creates it. So the dialog code has to inflate the layout and look up each child itself, and a missing id would only surface later as a null field. The sibling bindings, OrderDetailBinding, CalendarBinding and ShareDialogBinding9, are getting an inflate and a bind in the usual view-binding shape. This one should match so every dialog is built the same way.

I'll add an inflate(LayoutInflater) that inflates LayoutIds.dialog_bottom_payment with no parent, matching the one-argument variant the share dialog uses. It doesn't need the parent/attachToParent overload the calendar gets, since it's a bottom dialog whose content isn't attached to a parent at inflate time. bind(View) looks up mIvClose, mRvPay, mTvPay, mTvPrice, mTvTitle and mTvYuan in turn with ViewBindings.findChildViewById, in the order the constructor expects. The first null breaks out of the labelled block. The missing id's resource name then goes into a NullPointerException, so a layout mismatch fails right away and names the id. The root is cast to ConstraintLayout, so if the layout's root changes, that cast fails too.

The new imports are LayoutIds, ViewIds, LayoutInflater and ViewBindings. The ViewIds entries must exist and match the ids in the layout, which I still need to check. A test should inflate the real layout and confirm every field is non-null. It should also bind a root that lacks one id and assert the exception message contains that id's name.